In the like list, the pull-to-refresh and load-more indicators sometimes keep spinning forever: they only stop when a response succeeds and carries a parsed bean. A refresh that comes back with no items also leaves the old items on screen. Whatever the server returns, the indicators should always stop, and an empty first page should clear the list so it matches the server.

Right now the response callback calls refreshLayout.endRefreshing() and endLoadingMore() only inside the branch where the response succeeded and the bean is non-null. The else branch, a null bean, and the other paths inside that success check all skip these calls, so the BGA refresh layout stays in its loading state. I'll move both calls to the end of the callback so they run after every response. I'll leave the callback's failure path alone, but it still needs a look to see whether it ends the indicators too.

The second problem is in the method that applies the data. When items is null or empty, it returns early and leaves both the adapter and nextPage unchanged. That is right for a later page, where an empty page should not erase what is already loaded. It is wrong for a refresh, where nextPage is 0: old items stay on screen, and next is never updated from data. So in the early return, when nextPage is 0, I'll give the adapter a new empty ArrayList and take nextPage from data.getNext(). Later pages keep the current behavior, and I'll update the comment to say so. Tests should check three things: the indicators stop on a null-bean response, an empty refresh clears the adapter, and an empty later page keeps the existing items and the current nextPage.